In the tab control's layout code, the left and right orientations build their layout parameters with a bare `-1` for the height. The top and bottom branches spell out `RelativeLayout.LayoutParams.MATCH_PARENT`. A reader has to know that `-1` is Android's match-parent value to see that side tabs and their content area fill the parent's height. I want every left and right branch to state that intent by name. Layout behaviour must stay exactly the same. This is a readability and consistency cleanup, and it lowers the chance that someone later misreads or "fixes" the magic number.

Three places in this widget build `RelativeLayout.LayoutParams` for each of the four orientations. The first is the tab strip itself, the second a layout that sits beside the strip, and the third a further layout whose margins are offset by `zoom`. For top and bottom the code already uses the named constant `RelativeLayout.LayoutParams.MATCH_PARENT` for the width. For left and right it passes a computed width from `scaleSize(...)` plus `zoom` (and `spacing` in the second and third places), and then a literal `-1` for the height. That gives six constructor calls with an unexplained `-1`.

This is not a behaviour bug. On Android, `MATCH_PARENT` is defined as -1, so the literal and the constant produce the same layout. The problem is clarity and consistency. Someone scanning the left branch sees an explicit pixel width next to `-1` and could take the -1 as a sentinel, an error value or an off-by-one. The same file writes `MATCH_PARENT` a few lines away for top and bottom, so the mismatch also suggests the two cases behave differently when they don't.

The fix is to replace each `-1` height argument in the left and right branches with `RelativeLayout.LayoutParams.MATCH_PARENT`. I could introduce a local static import or a short alias to cut the verbosity. The surrounding code already uses the fully qualified nested name, though, so I keep that form to match. I don't consider `FILL_PARENT`, because it is the deprecated spelling of the same value and would bring back the inconsistency in another form.

I leave everything else in these branches alone. That covers the width expressions, the `setMargins` calls (including the odd-looking `- zoom + zoom` terms), and the `ALIGN_PARENT_RIGHT` rules. Those terms may deserve their own look, but changing them would alter layout, which is outside a pure naming cleanup. I also avoid touching `WRAP_CONTENT` or any bottom-orientation logic, since those branches don't use the literal in the parts I'm editing.

Edge cases are minimal because the value is identical. The one thing to confirm is that every `-1` I replace is really the height argument of a `LayoutParams` constructor. None of them may be a margin or a rule argument, where -1 would mean something else. In each of the six spots the `-1` is the second constructor argument, so it is the height. I should also grep the rest of the file for other bare `-1` layout arguments in case more exist outside these three methods. Nothing else in the project needs to change, since no signatures or behaviour move.

For testing, a layout test with a tab control in left and right orientations should confirm that the tab strip and content views still report a height equal to their parent's. The measured bounds for all four orientations should match what they were before. Beyond that, successful compilation and a visual check of side-oriented tabs are enough, because the compiled constant value is unchanged.